The tabbed screens (soltab, bookstab, hhtab, Requested, Ncertbooks, exampler) rely on an oddly named listener class, j_2, in a stray k6 package, plus a k6 copy of the page-change listener. Names like that make tab wiring hard to read and maintain. The wiring should sit beside the pager code under a clear name and use the standard TabLayout page-change listener.

In soltab the tab layout gets a listener built as j_2 with kind 5, and the view pager gets the k6 TabLayoutOnPageChangeListener wrapping the tab layout. That keeps tabs and pages in step in both directions. j_2 picks its target screen from an integer kind: 1 Ncertbooks, 2 Requested, 3 exampler, 4 hhtab, 5 soltab, anything else bookstab. Its name says nothing about that, and the k6 page listener probably just duplicates TabLayout.TabLayoutOnPageChangeListener from the material library.

I'll move the class into the pager package next to SubjectPagerAdapter and name it TabSelectionListener. Its behaviour and the kind codes stay the same, so every caller keeps its kind value. I'll use the library's nested TabLayout.TabLayoutOnPageChangeListener directly, and drop the k6 imports in soltab and the sibling activities. Whether the k6 page listener still has other users needs a look before deleting it. A test should check that selecting a tab in soltab still moves the pager, that swiping still moves the indicator, and that the "tag" extra still sets the start page.